Local variable names in several activities and listeners are terse or misleading. For example, the result Intent in Check_time_Dialog is called `in`, and elsewhere there are `con`, `getIntent` and `paramView`. I want them renamed to clear, conventional names so the code reads plainly, with no change in behaviour.

In the confirm branch of Check_time_Dialog's click handler, an Intent named `in` is created. A Bundle holding "date_time" is put into it, and it is passed to setResult with RESULT_OK before finish(). The name `in` looks like an input stream, and it tells the reader nothing about the Intent's role. I will rename it to `data`, because that matches the parameter name the caller's onActivityResult usually receives. This is a local rename only. The bundle keys, the date string formatting, the 30‑minute check and the cancel branch that finishes without setResult all stay as they are.

The same cleanup applies in YourOffer_MyGiveRide and OfflineDisplayClickListener. There, `con` becomes `context`. A local called `getIntent` becomes `intent`, because it reuses the method's name. The unclear `param…` and `local…` names become plain ones. Nothing observable should change. A test that checks the returned extras after confirming a valid time can confirm that the result carries the same "date_time" string.